The live player screen has fallen out of step with the rest of the app and no longer builds. It still uses the old utility package path, the old smart-card field on AppConfig, the old ad item type inside AdListResp, and an old MessageDialog factory, while login, the mine page, the media controller and the VOD player have all moved on. The live player needs to use the same names as everyone else. Its smart-card checks, before playback and before ordering, must read the card number that login actually stores, so a user with a bound card is not told to bind one.

The live player still imports DateFormatter and NetworkUtils from the utils package, and it reads AppConfig.caCardNo in two places. The first is the playback gate, where an empty value logs "ca no bind" and calls showRemind(9). The second is onBuy, where an empty value shows the toast "请先绑定智能卡再订购" and otherwise opens showPackageList. The ad-duration loops type each entry as AdListResp.AdInfo, and showAutoTip builds its dialog with MessageDialog.newTipInstance(106, tip).

The rest of the code base has standardised on other names. LoginActivity writes the bound card into AppConfig.caCardNumber from obj.getCacard(). MineFragment and VodPlayerActivity read that same field. LiveMediaController imports from the util package and keeps its ad list as List<AdListResp.AdItem>. LoginActivity calls MessageDialog.newInstance with an id and a message string. So this activity is the one left behind: it probably fails to compile. Even before that, it was reading a different card field from the one login fills in, so the bind check could report no card for a user who has one.

The fix is to follow the names the other files already use rather than add aliases or keep the old names alive. Keeping caCardNo next to caCardNumber would bring back the split where one place writes a field and another reads a different one, and that split is the real bug behind the wrong prompts. The same goes for the ad type: the ad list coming out of the response is what feeds LiveMediaController.setAdList, so both sides should use AdListResp.AdItem. For showAutoTip I switch to newInstance(106, tip). I should still check that this overload sets up the same tip-style dialog that newTipInstance did.

The logic around these names stays as it is. The pre-roll sum still adds durations where insert_time equals "0", and the mid-roll sum still matches the insert_time of the entry at adIndex. The post-roll sum still matches "-1", and the durations are still parsed with Long.parseLong, which assumes numeric strings. The order of checks on the playback path is also unchanged: not logged in gives showRemind(1), and then an empty card gives showRemind(9). Anything else in the activity that still uses the old card field, ad type or package path has to be updated the same way, and so do the other callers in the project that are still on the old names.

Tests should pin down the card checks. After a login that stores a non-empty card number, onBuy should open the package list and the playback gate should go past the bind reminder. With an empty card, onBuy should show the toast and the playback gate should call showRemind(9). For ads, a list with several insert_time "0" entries after the current index should add up into adDurations[0]. Finally, showAutoTip should still display a dialog tagged "autotipDialog".